The group detail screen, like several other screens, no longer compiles. Its calls that open the dynamic content detail and opportunity screens use named arguments that don't match what those screens accept. The build needs to pass again while each screen still opens with the same content and flags.

In GroupDetailFragment, the dynamic content call passes `hasAgenda = false`. The opportunity call passes `header`, `description`, `buttonTitle`, `isContactable = true`, `ownership` and `isLaPrima = true`. Those parameter names, apart from `ownership`, don't match the current signatures of the `newIntent` factories, so Kotlin rejects the named arguments. The same mismatch appears at other call sites (NotificationCenter, DuringProductionActivity, the dealer detail fragment), so this is one sweep across callers. I'm fixing callers rather than adding alias parameters to the activities, because that would leave two names for one thing.

Here I rename `hasAgenda` to `agenda`. I map the three translated strings to `opportunityTitle`, `opportunitySubitle` (the spelling is odd but must match the parameter) and `opportunityBtnTxt`, and I rename `isLaPrima` to `isLaPrimaTaskRequest`. `isContactable` has no counterpart, so I drop it. I still need to check that OpportunityActivity's defaults keep the contact-dealer button working. A successful compile is the main check. An intent-level test could then confirm that the three translated keys, the ownership and the la prima flag reach the extras.